BusyFragment, like several other fragments, calls its base fragment through unclear single-letter methods: g(...) to store arguments, l() to read them, h() for view teardown and a(...) to look up strings. Nobody can tell what these do without tracing them, and a wrong override is easy to miss. The fragment should use the standard, readable fragment method names everywhere. Arguments, view teardown and string lookup must behave exactly as they do now.

Today, newInstance builds its Bundle with createArgs, puts ARG_CANCEL_TEXT in it and hands it over with g(args). The message variant reads the Bundle back with l(), adds ARG_MESSAGE_TEXT and calls g again. onCreateView reads l() and falls back to cancel_caps_leading when no cancel text is stored. The h() override calls ButterKnife.reset after super, and bindText resolves text with a(textResId), or uses an empty string for R.id.invalid_resource. Judging by how they are used, these calls are setArguments, getArguments, onDestroyView and getString. I will call those names directly. Adding alias wrappers around the short names would only hide the meaning again. With @Override on onDestroyView, the compiler confirms it really overrides the lifecycle method, and a silent misfire can't happen. That only works if the base class chain through BindingFragment declares these names, so that chain still needs a check.

The same renaming has to happen in the other fragments, including ContactAddFragment, ChatConversationFragment and WebFragment. Their imports, loader callbacks and DAO column references change to the readable forms too, so the whole project has to compile together. Nothing about behaviour should change. A test should pin down that both factory methods produce arguments holding the expected keys, with the message variant keeping the cancel text. It should also check that a missing cancel text falls back to the default, that invalid_resource yields empty text, and that tearing down the view still resets the injected views.